The ComboBox tag produces broken markup in several cases. With no CSS class given, the select still gets a class attribute, and that attribute holds the literal text "null". Option values and labels that contain quotes, ampersands or angle brackets are written raw and corrupt the page. The generated reload script has a malformed closing option tag. It also mishandles an empty array result. When the page writer fails, the error is printed and swallowed, so a half-rendered page looks like success. The select and its reloaded options should render cleanly for any data, and write failures should surface.

Right now `cssClass` defaults to the string "null". `doSelect` checks it with `cssClass == ""`, which compares references, not contents. With the default it is never equal to "", so every select gets a class attribute. An unstyled, non-required combo ends up with class="null". I'll default the field to "" and test it with `"".equals(cssClass)`. The attribute is left out only when the class is empty and `isRequired()` is false. A required field with no class still needs `validate[required]`, so in that case the attribute has to be written.

`doOption` writes `value` straight into the value attribute and `description` straight into the option body. A quote in a code ends the attribute early, and a `<` or `&` in a label changes the markup. I'll run both through `StringDisplayFormatter.escapeHtml`. RadioButton already escapes this way, and CheckBox and ComboBox are getting the same treatment now. The escaped form is for output only. The comparisons against `getSelectedItemByCode()` and `getSelectedItemByText()` have to keep using the raw strings, because escaping before comparing would stop a selected item with special characters from matching.

The reload function that the tag writes out has two bugs. The first-option line appends `</option` without its closing `>`, which produces malformed HTML on every reload. The branch between one object and an array uses `if(!size)`. That is also true for an empty array, where `length` is 0, so an empty result is handled as a single item and yields an option built from undefined fields. Testing `size === undefined` sends only non-arrays down the single-item path, and an empty array just loops zero times. The option text in that script is currently built by splicing `_valueField` and `_descField` into an HTML string. The same data problems would come back on the client side, so I'll build each option with `$('<option>').attr('value', …).text(…)` and let jQuery handle the value and text, not escape by hand in generated JavaScript.

`doSelect` and `doOption` currently catch IOException and call `printStackTrace`. Rendering then carries on as if nothing went wrong, and the page is truncated without any signal. I'll throw a JspException carrying the message, which means both private methods need `throws JspException`. Their callers are probably `doStartTag`/`doEndTag`, which already declare JspException under the tag API, but I still need to check that each call path compiles. RadioButton, CheckBox and TableDataColumn have the same swallow-and-continue pattern and get the same change. TableDataColumn's `cssClass` also needs a "" default so its `<td class="…">` stops printing "null".

I'm keeping the existing structure and helper calls instead of moving everything to a templating approach. The bugs are local to a few string concatenations, and the other tags are being fixed the same way, so they stay consistent with each other.

Tests should cover these points:
- A combo with no class and not required has no class attribute.
- A required combo with no class gets the `validate[required]` class.
- Codes and labels containing `"`, `&` and `<` come out escaped, and a preselected code with such characters is still marked selected.
- A writer that throws IOException makes the tag throw JspException.
- The emitted script contains a properly closed first option and the `size === undefined` check.
- If a JS-capable test harness exists, an empty-array reload should leave only the first option.